The delayed beep runnable is tied to one alarm receiver type and calls an hourly-beep method on the app class that no longer fits its reworked API. After the hourly beep plays, the next one must still be set up reliably, from whichever receiver starts it.

Right now DelayedBeepRunnable holds an AlarmBroadcastReceiver and calls MyApp.afterHourlyBeep() when it runs. MyApp's entry points are being renamed across the app: playSound becomes playAssetSound, and init becomes setCurrentActivity. The step that follows a beep now lives in MyApp.initHourlyBeep(), so the runnable should call that. I still need to confirm that afterHourlyBeep goes away and that initHourlyBeep does the same rescheduling. The runnable never reads its receiver in run(), so I can widen the field and the constructor to plain BroadcastReceiver. That drops its dependency on the concrete alarm receiver, which probably matters if that class is reshaped or another receiver starts the beep.

The risk is that initHourlyBeep may do more than the old follow-up, for example arming an alarm a second time if the beep was already set up. I need to check the body of initHourlyBeep for that. Every caller that builds DelayedBeepRunnable still needs a look to see that it compiles with the wider parameter type. A test should check two things: running the runnable schedules exactly one next hourly beep, and the runnable can be built with any BroadcastReceiver.